When a newer version has been downloaded and the user confirms the update, the installer fails to open on newer Android releases. The update dialog hands the system a plain file path for the APK. The downloaded APK should open in the system installer so users can actually upgrade.

Right now UpdateDlgFragment builds an ACTION_VIEW intent with the downloaded apk as Uri.fromFile and the package-archive MIME type, then calls startActivity inside a try/catch. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The catch swallows it, so the installer never appears. The fix is to hand over a content URI from FileProvider.getUriForFile, with an authority built from getActivity().getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Using the host package name means the authority works in any app that embeds this code. That only holds if a matching provider is declared in the manifest, with paths that include wherever the APK is saved, so I need to check that too. The support-library FileProvider also needs that dependency in the build. A test should run the newer-version download and check that the install intent carries a content URI and the read-grant flag.